FeedFinder.getFeedInfo reads a page's HTML through a BufferedReader and never closes it. Every lookup therefore leaves the connection's input stream open. The reader should always be closed once the page has been read, including when reading fails partway, so that repeated feed discovery does not leak connections.

Right now getFeedInfo wraps url.openStream() in an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer without separators, so a link tag that spans several lines still matches as one string. Nothing ever calls close on the reader. If readLine throws, the reader is dropped, and even on success the underlying stream stays open until it is garbage collected. I'll put the reader in a try-with-resources block around the read loop. That is neater than a finally with null checks, and it closes the stream on both the normal path and the exception path. The joining behaviour and its comment stay exactly as they are. FeedParser.getFeed has the same problem: its stream is closed only on the unknown-feed path, so it gets the same treatment.

A test should hand getFeedInfo a URL whose stream reports when close is called. A custom URLStreamHandler returning an empty ByteArrayInputStream with close overridden does this without any network access. The test should then assert that the stream was closed after the call. An empty page also confirms that the no-links case does not break.